The driver app forgets which profile and company the driver picked, and which order they are on, whenever it is closed and reopened. Drivers then have to choose their profile and company again, and the app loses track of the active order. These choices should survive a restart along with the session.

Right now DriverOnTheWayState saves only sessionToken, driverId, phone and online. writeJson puts those four into a JSONObject, and readJson restores them, with optString defaulting to null. The processor is being reworked to drive the sign-in flow through profile and company selection, calling chooseProfile with a profileId and a companyId that may be null. It also needs to know about an active order. Because nothing saves these values, they are lost once storage reloads the state. I will add profileId, companyId and activeOrderId as public String fields beside the others, write them in writeJson, and read them back in readJson with optString(key, null), matching the existing fields.

Null has to stay null. A profile without companies has a null companyId, and having no order is also null. On write, I still need to check that JSONObject.put with a null value removes the key, or at least does not store the text "null". On read, the explicit null default matters so that old saved state without these keys loads cleanly. A test should sign in, choose a profile and company, restart, and land on DriverMainActivity without being asked again. It should also check that a null companyId survives a restart as null.